The range slider misbehaves when its step does not line up with zero or is unusual. When min is not a multiple of step, snapping lands on values off the slider's stops, and sometimes outside min..max. A zero step breaks the stop count and the snapping, and a step larger than the range gives a negative stop count. The slider should snap to stops counted from min, always stay within range, and treat a zero step as continuous.

Right now `stepCount` is `((max - min) / step).toInt() - 1` whenever `step` is non-null. A zero step divides by zero, and a step larger than the range gives -1, which the slider probably rejects. In `onValueChange` the snap is `(newValue / step).roundToInt() * step`. That rounds to multiples of step counted from zero, not from `min`. With min 5 and step 10, it produces 10, 20 and 30 instead of 5, 15 and 25. It can also round past either end of the range. A zero step gives NaN or infinity there.

I'll guard both places with `step != null && step > 0`, so a zero or negative step falls back to a continuous slider. I'll clamp `stepCount` at zero rather than throw, since a coarse step should just leave the two ends. Snapping becomes `min + round((value - min) / step) * step`, then `coerceIn(min, max)`. The clamp matters when the range isn't an exact multiple of step, because the last rounded stop can overshoot max. I'll update the comments to match.

Tests should pin down:
- min 5, step 10 snaps 12 to 15
- a value near max clamps to max
- step 0 passes values through unchanged
- step larger than the range gives stepCount 0